ConstantFunction leans on helpers from unrelated classes for its logic: it compares values through ColorFactory.equal and builds its string through ResultFailure.concat. Neither class has anything to do with those jobs, which makes the code hard to follow. It should depend only on clearly named utilities that match their purpose, and equals, hashCode and toString must behave exactly as they do now.

Right now ConstantFunction.equals does a null-tolerant equality check by calling ColorFactory.equal. toString builds "Functions.constant(" + value + ")" through ResultFailure.concat, passing a capacity hint of s.length() + 20. Both helpers sit in classes whose names have nothing to do with equality or string joining, so a reader can't tell what they do without opening them. The class also implements Function but doesn't import it. I'll use Guava's Objects.equal for the comparison, because it states the null-safe intent plainly. The string helper moves into a dedicated StringJoins utility with the same concat signature.

Other callers of ResultFailure's string helpers have to move too. AndroidClientInfo.toString uses appendTail, and there are probably more. I still need to check whether ResultFailure and ColorFactory have any remaining users. Tests should confirm that equals handles null values on either side, and that toString output is unchanged, including for a null value, which prints as "null".